Color2's equality and stability helpers are called by many different names across the codebase: isSame, valuesEqual, equalsImpl, seed, $stable, STABILITY, hashBase. Every caller, LongQuadruple included, should use one consistent Color2 API so that equals and hashCode behave the same everywhere.

Today LongQuadruple.equals checks each of its four long fields with Color2.isSame. All four must match, and a null or a different type gives false. hashCode reads Color2.seed into a local and builds the hash from the raw long values through Long.hashCode. Sibling classes such as ColorQuad, ToolStyle, SessionKey and ChannelVisual reach the same Color2 concepts under other names. I want one set of names: areEqual for the comparison and stable for the stability value. I am not keeping a separate alias per caller, because the aliases are what let these classes drift apart.

The field logic and the null and type checks stay as they are; only the Color2 members change. The note in hashCode still mentions isSame and should be reworded to match. Equal objects hash equally only while areEqual agrees with raw long equality, and that is worth checking in Color2. A test should confirm that quadruples with equal fields are equal and share a hash code, that changing any one field breaks equality, and that null or another type returns false.